The memory game screen uses vague field names that make it hard to tell which view is which. Examples are slotText1–slotText4, statusView, messageView, panelLayout, startLayout, actionButton, scored and pendingCount. Readers and test authors have to guess that slotText1 is the final score or that statusView shows the record title. The fields should have descriptive names that say what each one holds. Behaviour should stay exactly the same, and the tests should read clearly against those names.

Today MemCortoPlazoActivity exposes its views and state through generic public fields. At round end the animation listener fills the result panel through slotText1..slotText4 with score, correct count, wrong count and the percentage. The record title goes to statusView and the stored record to messageView. The leaderboard button is actionButton. The button's cached left edge is pendingCount, even though the comment next to it says it caches the left edge. I am renaming these fields to match their roles: resultLayout, finalScoreText, finalCorrectText, finalWrongText, finalCorrectPercentText, recordTitleView, recordScoreView, timeUpLayout, leaderboardButton, scoreSubmitted and playButtonLeft. headerView becomes gameTimeView. The layout ids such as R.id.TextViewOver stay as they are. Only the Java code changes, so the XML is untouched.

A rename is the smallest step that makes this code readable without any risk of changing logic. Since the fields are public, every reference has to move together: the activity declarations and findViewById bindings, AnimationEndListener, MemCountdownTimer, and probably the click listeners and anything else touching these fields, which still needs a look. I also fix the timer comment, which wrongly called the screen the "start screen" when it is the time-up screen. The test should keep its existing assertions and simply read the new names. It should check that resultLayout is visible, that the four final values read 900, 5, 1 and 83%, and that recordTitleView shows nuevo_record on the first run. On replay it should show max_puntuacion, with recordScoreView holding 900.